The account, history and body-measure handlers post their dialog events (dismiss-progress, error dialog, history-usage) through the app's own `app.event.EventBus`. We want the whole app on the greenrobot EventBus, so every event reaches subscribers registered on the greenrobot default bus. Today, any screen already listening there would never hear these events. Progress dialogs would stay open and error dialogs would never appear. Nothing the user sees should change: the same messages for network versus server failures, and the same order of dismiss before error.

Today each handler, such as `AccountErrorHandler`, gets a shared bus from `EventBus.getInstance()` in the `app.event` package and posts plain event objects to it. For most kinds, the `switch (kind)` branch first posts a `DismissDialogAction` for `viewModel.owner`. It then posts an `ErrorDialogEvent`. That event carries the network-connection message when the `Throwable` is a `ConnectException` or `UnknownHostException`, and a server-internal or branch-specific message otherwise. Case 2 uses the account-deletion-failed message. The sibling handlers `HistoryUtilizationHandler`, `BodyMeasureHandler` and `LoadErrorHandler` use the same bus in the same way.

The need is a migration, not a logic bug. The project is standardising on the greenrobot library. A poster and its subscriber only connect if both use the same bus instance. Any handler left calling the old singleton would post into a bus nobody listens to once subscribers move. The fix in each file is to import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(...)` wherever `getInstance()` was used. The event classes themselves stay as they are.

I could instead keep `app.event.EventBus` as a thin wrapper that forwards to greenrobot's default bus, and leave the call sites alone. I am not doing that. The wrapper would hide which bus is in use, and it invites a second bus to creep back in later. Injecting a bus instance into each handler is also possible, but every caller already reaches for a static singleton. `getDefault()` keeps the code shape the same, and the change stays a mechanical substitution that is easy to review.

Ordering is the main edge case. The comments promise that the dismiss is posted before the error dialog. In `LoadErrorHandler`, `HistoryUsageEvent(false)` comes before the error dialog. Greenrobot's default posting mode delivers on the posting thread in post order, so this order should survive. Subscribers that pick a main or background thread mode could see it differently, and that still needs a look. The null case is unchanged: `instanceof` is false for null, so a null argument still gets the server message. The auth-expiry paths still clear the token and set `tokenExpired` before posting the dialog with code 999. One difference is that greenrobot has its own rules when nothing is subscribed to an event. I need to check whether any existing caller relied on the old bus's behaviour there.

The migration must be complete. Every other poster still calling `getInstance()` has to move too, and these files are only part of that. Every subscriber of these events has to register on `EventBus.getDefault()` and mark its handler methods the way greenrobot expects, probably with `@Subscribe`. It also has to unregister in line with its lifecycle. The library dependency has to be in the build. Once nothing references `app.event.EventBus`, it can probably be removed, but I will confirm there are no remaining users first.

A test should register a subscriber on the default bus and feed each `kind` a `ConnectException`, an `UnknownHostException`, a timeout-style `IOException` and null. For each, it should check that the dismiss event arrives first where one is posted, and that the error dialog carries the expected message. That means the network message for the first two, and the server or deletion message otherwise. For `LoadErrorHandler` kind 1, the test should check that `HistoryUsageEvent(false)` precedes the dialog and that `accountLoaded` is false. It should also confirm that nothing reaches the old bus any more.